On the close-pothole screen, when the activity is recreated while the camera app is open, the photo's uri is lost. The photo that comes back then is not geotagged and the address is not filled in. Refreshing the pothole-number list also keeps the old photo, so a photo and fix from before can be sent with a close. A successful close clears the report-pothole data, not the close data. The "_" to "/" conversion of the pothole-number response has no effect. After recreation, a close should need a new photo that is geotagged correctly. Stale data should not leak into later requests.

In ClosePotholeActivity, `uri` is a plain field that holds the photo's uri while the camera app is open. If the system destroys and recreates the activity in that time, `onCreate` starts with `uri` unset. The camera result then cannot be geotagged, and the address is not filled in. I will put `uri` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I am keeping it in the bundle, not in a static or in HttpContractData, because that ties it to this activity instance's lifecycle. AttendPotholeActivity and FragmentCamera have the same field and need the same fix.

The pothole-number task's `onPostExecute` already sets `location` to null so that a new fix is needed. It leaves `HttpContractData.ClosePotholeData.IMAGE` in place, so an older photo still counts as taken. I will clear IMAGE at the same point, so the photo and the fix are dropped together. The success path calls `PotholeGarbageCollector.CollectReportPotholeData()`, which is the wrong set of data; it should call `CollectClosePotholeData`, and I should check that this method clears what the close screen uses. `result.replace("_", "/")` throws its result away because Strings are immutable, so it has to be assigned back. `result.trim()` on the next line has the same problem, but the later split trims anyway.

Tests should cover two cases. First, a photo taken across a recreation still has EXIF lat/long and the Colaba address. Second, after `controller.recreate()` and choosing a pothole number, pressing close shows "Please take pothole photo." I also want to keep an eye on the related close request, which now sends the address as UTF-8.